In the privacy settings screen, some method parameters use the `m` prefix, which this code keeps for member fields. `updateSecretInfo` takes a parameter named `mSecretInfo` that hides the field of the same name. `initRootView` takes `mInflater`. This makes the code misleading to read. In `updateSecretInfo`, it is hard to tell whether the branches read the argument or the stored field. I want these parameters named like ordinary locals, so `m` reliably means a field. The screen must behave exactly as it does now: the same rows show the same text for the same values.

At present `updateSecretInfo` receives a `SecretInfo` parameter called `mSecretInfo`, the same name as the field. It stores the argument with `this.mSecretInfo = mSecretInfo`. It then runs three if/else-if chains on the argument's `getFans()`, `getMessage()` and `getReply()` values. Those chains set the text of `ssvFans`, `ssvMessage` and `ssvReply`. Because the parameter shadows the field, every unqualified `mSecretInfo` in the body means the argument. After the assignment the two point to the same object, so the behaviour is correct. The trouble is only that the `m` prefix suggests field access where none happens. `initRootView` has a milder version of this: its `LayoutInflater` parameter is called `mInflater`, although no such field is involved as far as this method goes.

I rename the parameters to `secretInfo` and `inflater` and update every use inside each method. In `updateSecretInfo`, I keep the field assignment explicit as `this.mSecretInfo = secretInfo`. I also make the chains read from `secretInfo` rather than switching them to the field. Reading the parameter keeps the data flow the same as today, and it stays correct even if the assignment is ever moved. I could have dropped the `this.` qualifier now that the names differ. Keeping it is harmless and makes the field write stand out.

I leave the string comparisons alone, including the `mFocus`/`oFocus` distinction the existing comment describes. The fall-through behaviour also stays: a value that matches no branch leaves the row's previous text in place. Changing either would alter the screen's behaviour, which is outside this task. A null `secretInfo` would throw exactly as it does now, since right after the field assignment the body calls `getFans()` on it.

Parameter names are not part of the callers' contract. The presenter calling `updateSecretInfo` and the base class calling `initRootView` need no change, as long as the override's signature types stay the same, and they do. The base class's own parameter name for `initRootView` is probably `mInflater` too. That may be worth renaming separately, but it is not required. A test for `updateSecretInfo` should feed each known value for fans, message and reply and check the resulting row text. It should also feed an unknown value and check that the prior text is untouched. Finally, it should check that the stored field holds the passed object afterwards.